The video settings device overview presenter has no camera settings client behind it, so the camera requests the screen depends on (deleting a device, renaming it, listing cameras) have nothing to run through. It should get a working client built the same way other video settings screens build theirs.

The presenter works with a `CameraSettingsClient`, which it imports, but it never says how that client is made. Its base class probably expects subclasses to provide one through `createComponent()`. The concrete implementation I can use is `RennoTecImpl`. It extends `DeviceRequestPresenter`, implements `CameraSettingsClient`, and takes an application, a request client, a listener and a `DeviceCache`. So I'll override `createComponent()` to return `RennoTecImpl(mAlarmApplication, mRequestProcessor, this, DeviceCacheImpl)`. The application and request processor fields come from the base, and `DeviceCacheImpl` serves as the shared cache. I'm not building a separate client wrapper, because this reuses the implementation that already carries the current-customer request logic.

Passing `this` as the listener only compiles if the presenter is a `ViewCallbacks.ViewDispatcher`. That is the type `RennoTecImpl` now takes, so I still need to check the presenter's supertypes. The base may call `createComponent()` early, possibly from its constructor. The override only reads base fields and doesn't touch `state`, so the order of initialisation shouldn't matter here. A test should check that the presenter's client is a `RennoTecImpl`, and that deletion and renaming go through it.